When a report loads in the progress dialog, the status label and the report display panel are changed straight from the loading thread, while progress updates already go through the Swing event thread. This can cause flicker, stale or missing text, or odd repaint glitches. Also, if building a report fails, the error only goes to the console, so the user sees an empty panel with no explanation. All UI changes made while loading should happen on the event thread, and build failures should be reported through the application's usual debug/error form.

The dialog's task picks one of four builders, BuildReportFinacial, BuildReportRatings, BuildReportMyWishlist or BuildReportStockMonitor, by the loadreport name. Before each one it sets jLabelInfo to "Loading Report: " plus the name and calls setProgressValue(10). setProgressValue already wraps its work in a Runnable and hands it to SwingUtilities.invokeLater. The label update does not. It calls jLabelInfo.setText directly from whatever thread runs the task, and each builder begins by calling dispalyPanel.removeAll() directly too. So two of the UI changes in this path bypass the event thread while the progress bar beside them respects it.

That mismatch is the problem. The loading probably runs off the event dispatch thread, since otherwise the progress bar could not move during a long build. Changing a Swing label or a container's children from that thread is unsafe. It can race with painting, and it can run out of order with the queued progress updates.

For the label I plan a small helper that always posts the setText through invokeLater, the same way setProgressValue does. Always queuing keeps the label and progress updates in the order they were issued, because both go on the same FIFO queue. For clearing the panel I plan a helper that runs removeAll at once when it is already on the event thread and queues it otherwise. The builders are public, so a caller on the event thread may invoke them, and there the panel should be empty before anything else happens rather than after the current event ends. I could have moved each whole builder onto the event thread, but that would freeze the dialog during report filling and defeat the progress bar. So I keep the heavy work where it is and route only the component changes.

One ordering question still needs a look. Off the event thread, the clear is now queued rather than immediate. If a builder later adds the new viewer to dispalyPanel directly from the worker thread, the queued removeAll could run after that add and wipe out the new report. If the add is also queued through invokeLater, FIFO order keeps the clear first. I need to check how each builder attaches its viewer and make sure the two line up. The doc comment says the panel is cleared first so the old report disappears even on failure, and that has to remain true.

For failures, each builder's catch currently only calls ex.printStackTrace(). I keep that and also pass ex.getLocalizedMessage() and ex.getStackTrace() to Debugger.debugForm, which the project probably already uses for error reporting. Nothing else in the catch path changes: theJRV still keeps whatever it held before, which may be null, and the progress values each builder sets are untouched. getLocalizedMessage can return null for some exceptions, so I need to confirm debugForm tolerates a null message. I also update the doc comment on BuildReportFinacial to say failures now reach Debugger.debugForm.

A test should check several things. Loading each of the four report types updates jLabelInfo on the event thread with the expected text. The display panel ends up holding the new viewer and not an empty container, whether the builder is called from the event thread or from a worker. A builder forced to throw still clears the panel, leaves theJRV unchanged, and calls Debugger.debugForm once with the exception's message and stack trace.